The track-matte model decides whether its computed show height and width are usable by calling j_2.I, a helper with an unclear name taken from an internal androidx camera utilities package. Replace it with a standard, readable finiteness check so model code no longer depends on camera internals.

Right now getMatteShowHeight and getMatteShowWidth multiply the base size by mRate and the axis scale. If j_2.I rejects the product, they return 0.0f instead. The name j_2.I says nothing about what it accepts, and it lives under androidx.camera.core.impl.utils, which this model class should not import. The same helper is used in several AR models and effects, so I am swapping it everywhere in one pass rather than only here. From how it is used, it is probably a finiteness check, but I still need to confirm that its behaviour really matches Float.isFinite. I also need to check that the project's minimum API level allows Float.isFinite.

Once swapped, NaN and either infinity fall back to 0.0f, which is what the existing comment describes. That includes a product of finite inputs that overflows to infinity. After the swap the j_2 import is unused and can go. A test should pin down three cases for each getter: normal values return exactly scale × size × rate, a NaN rate returns 0, and an overflowing scale returns 0.